The search screen's callback handler for cash/bank accounts, and several sibling handlers on other screens, are written against types with unclear names. Their interface, their "nothing" return value, and the paging data and paging adapter they pass around all hide what they really are. So does the adapter call that pushes a new page of results. Readers cannot tell what these handlers plug into or what they hand to the list. I want them expressed in the standard Kotlin and AndroidX Paging types, with the same behaviour for every action id, so the code can be read, navigated and checked by tools.

Today `CashBankActionHandler` implements `Qk.b_2` and exposes a single `invoke(Object)` that switches on `actionId`. Every branch returns the shared value `o_2.a`. Case 1 casts its argument to `O1_2`, reads `activity.cashBankListAdapter` as an `R1_2`, and calls `b(lifecycle, data)` with the activity's lifecycle. Case 4, case 5 and the default refresh branch cast their argument to `o_2` and check it with `dj.a_2.p(..., "it")`. From how they are used, these types are almost certainly a one-argument function interface, the unit value, paging data and a paging adapter whose `b` submits data under a lifecycle. So they map onto `Function1`, `Unit`, `PagingData`, `PagingDataAdapter` and its `submitData(Lifecycle, PagingData)`.

I am retyping the handler in place and not wrapping the unclear types behind helpers. The sibling handlers need the same treatment: `PurchaseDateListener`, `QuotationSearchEventHandler`, `SalesReturnHomeObserver` and `BranchActionHandler`. They share the same switch-on-id shape, and they should all end up on one vocabulary. A half-converted set would leave some handlers returning `o_2.a` while others return `Unit.INSTANCE`. That only works if the two really are the same object, and I would rather not depend on that. The `dj.a_2` helpers (`p`, `m`, `n0`) have unclear names too, but they are a separate concern and I leave them alone here.

Behaviour has to stay identical. In case 1, a null `cashBankListAdapter` still goes through `dj.a_2.n0("cashBankListAdapter")` and then throws, so `submitData` is never reached. The default refresh branch keeps the same null-adapter outcome, as its comment states. Case 5 still sets result code 7 before finishing, and ids outside 0–6 still fall through to the refresh branch. Elsewhere in the project, `activity.cashBankListAdapter` and the other adapter fields must now be typed so they assign to `PagingDataAdapter`. Whatever registers these handlers must also accept a `Function1` where it previously took `b_2`. I still need to check both of those in the activity and observer wiring.

A test should pin a few things down. Action 1 must hand the paging data, together with the activity's lifecycle, to the adapter's `submitData`. Actions 4, 5 and unknown ids must accept `Unit` and return `Unit.INSTANCE`. Action 4 must finish the activity. Action 5 must set result 7 and finish. A null adapter in action 1 must end in an exception instead of a silent return. Equivalent checks on the sibling handlers would confirm their paging branches submit data the same way.